After the device orientation changes in portrait, the screen-exchange icon in the work bottom tab bar points up. The stored exchange screen state for portrait is down, so the icon shows the wrong direction. It should point down in portrait, matching that state, so users see where the exchange will go.

In orientationChangeListenner I store current_angle first, then reset the icons by configuration. In portrait, iv_exchange_screen gets work_exchange_portrait_up2. In landscape it gets work_exchange_landscap_right. The existing comment says changeOrInitView also resets exchange_screen_status for both orientations. It probably sets that status to down in portrait and right in landscape. The landscape icon already agrees with that, but the portrait one does not. Until the next toggle, the icon contradicts the state that drives the click behaviour. I could change what changeOrInitView stores, but the status values probably feed other logic, so the smaller fix is to make the icon follow the state.

I'll switch the portrait drawable to work_exchange_portrait_down2. I'll also update the comment to name both directions. I still need to check in changeOrInitView that portrait really resets to down. A test should rotate into portrait and assert the icon resource and exchange_screen_status agree. It should do the same for landscape, and check that a toggle right after rotation flips both together.